The session manager class carries a stray "2" in its name (SessionManager2). That suffix suggests a second or temporary variant, which confuses anyone reading the DI wiring and the pharmacy flows that depend on it. It should go by a plain, canonical name everywhere it is referenced.

The DI definition in ServiceBundleSingleDefinition resolves the session object with scope.get<SessionManager2>(SessionManager2::class, null) and passes it as networkStatus. Many pharmacy flows call static helpers on that same class: singleBearerToken, observeBearerToken and observeTokenString. RefreshTrigger also takes an instance of it. Nothing about the behaviour is wrong. The problem is only the name, which implies a duplicate that readers have to puzzle over. I'm doing a straight rename to SessionManager rather than adding a typealias or a second binding. A typealias would keep both names alive and leave the confusion in place.

The rename has to reach every import, including the Companion import in PaymentPreferenceRepository, and the class declaration itself. The Koin registration and the lookup key have to agree. If the definition that provides the instance still registers the old class, scope.get fails at runtime, not at compile time. So the test I'd want resolves the bundle from a real module and confirms networkStatus comes back non-null.